The thumbnail loading task can only serve the free-form filter screen. When it finishes, it assumes its callback is the free-filter one: anything else causes a cast failure. It also does that screen's flipping, rotating, cache-key building and view updates itself. Other filter screens cannot reuse it to load a downscaled, orientation-corrected thumbnail.

The task should just decode the image at about screen width, apply the stored orientation, and pass the resulting bitmap, or null on failure, to whatever callback it was given. Each screen then decides what to do with it.

Today `ThumbnailLoadTask` decodes the first URI through `BitmapDecoder.decodeSampled`, bounded by the display width in both directions. It reads the EXIF orientation and, for a positive angle, returns `BitmapDecoder.rotate` of the result. A `VerifyError` while reading orientation falls back to the unrotated bitmap. It also copies `AppUtils.sEnabled` into a local that nothing reads.

The real problem is in `onPostExecute`. It casts `this.callback` to `FreeFilterLoadCallback` and pulls out the presenter, item and selection. It flips horizontally, then vertically, then rotates by `item.rotateAngle`. It builds a cache key like "90.0truefalse/a.jpg_", makes filter thumbnails, stores them under the full URI string, and calls into the presenter's view. The `Callback` interface is empty, so the cast is the only way to reach anything. Any other caller, such as a filter presenter that holds a `ThumbnailLoadTask` as its load task, would throw.

My plan is to give `Callback` a single method that receives the decoded bitmap on the main thread. `onPostExecute` then only null-checks the callback and forwards the result. I considered keeping the free-filter branch and adding an instanceof check for other callers. That would leave screen-specific logic inside a general loader and make the next caller add another branch, so I am not doing it.

All the removed post-processing has to live on in the free-filter callback, and I still need to look at where that class is defined. The order matters there: flips before rotation, because each transform produces a new bitmap. The cache key format must stay the same. The cache entry stays keyed by `imageUri.toString()`, not by the key. The view's thumbnail-loaded notification must still fire on both success and failure, and the OOM log must still fire on null. Any other implementers of `Callback` also need the new method.

On the decode side, I am moving to the `BitmapUtils` helpers, which take the context. First I do a bounds-only decode. Only if `outWidth` and `outHeight` are both positive do I compute `inSampleSize` with `calculateInSampleSize` against the screen width. Then I clear `inJustDecodeBounds` and call `decodeSampled`. I need to confirm what its trailing argument of 1 means before relying on it. If the bounds decode yields nothing, `decoded` stays null and the existing null path takes over, so the callback gets null rather than an exception. Rotation becomes a `Matrix` with `postRotate` passed to `BitmapUtils.transform`. It is still applied only when the angle is greater than zero, and the `isRecycled` guard and `VerifyError` fallback stay. The unused `resetRotation` local goes away.

Tests should pin down several things. An unreadable URI delivers null to the callback, and a plain callback that is not the free-filter type receives the bitmap with no cast failure. An image with a 90-degree EXIF orientation arrives rotated, and one with no orientation arrives unrotated. The decoded width should not far exceed the screen width for a large source. For the free-filter callback, a horizontally flipped, 90-degree item on "/a.jpg" should still produce the key "90.0truefalse/a.jpg_". Its thumbnail should be cached under the URI string, and the view should be notified in the null case too.